The hand-draw dash brush has a spacing control, skDashSpace, but no test checks that it does anything. The existing dash test only confirms that a dashed stroke contains both painted and transparent pixels. If the spacing bar stopped feeding into the selected brush, or the renderer ignored the dash space, nothing would fail. I want test coverage showing that dragging the spacing bar raises the brush's dash space and makes the gaps in the next stroke visibly wider than those in an earlier stroke. This guards a setting users can see.

Right now `dashLeavesGaps` picks the Dash brush, draws one horizontal stroke at y 60 from x 20 to 280, and samples the alpha of row 60 across x 30..270. It asserts only that some pixels are not fully transparent and some are transparent. That proves dashing happens. It says nothing about the spacing setting. The only test that drives a seek bar is `lineSizeWidensStroke`, and it does so inline. It measures and lays out `skBrushSize` at 1000×60, then dispatches DOWN at 0, MOVE to 900 and UP at 900.

I need that same drag sequence for `skDashSpace`. Copying it would leave two copies of a fiddly measure/layout/touch sequence. So I'll pull it into a private `drag(bar, x)` helper with the same 1000 px width and the same three events. `lineSizeWidensStroke` will then call `drag(..., 900f)`, and its behaviour does not change. I'll rename the dash test to `dashLeavesGapsSetBySpacing` so its name says what it now covers.

Counting transparent pixels would be a poor measure of spacing, because dash length and stroke width also affect it. The longest run of transparent pixels along a row is closer to what a gap is. I'll add `longestGap(view, y)`, which renders the view with the existing `pixels` helper and scans x 30..270, the same window as before. That window stays inside the stroke's ends, so the empty area past each end does not count as a gap.

The new flow keeps the first stroke and its existing assertion. It then drags the spacing bar to x 350. Next, it waits with `idle` until the selected brush, cast to `BrushStroke.Dash`, reports `dashSpace > 30f`. I'm guessing at the bar's range, so 350 is a moderate drag meant to push the value past that threshold. The actual mapping from progress to dashSpace still needs a check. Once the brush has updated, the test draws a second stroke at y 150 and asserts that its longest gap exceeds the first stroke's by more than 15 px.

Using a separate row keeps the two strokes from overlapping, so each row's measurement reflects only its own stroke. The margin of 15 px leaves room for antialiasing and round caps shrinking the visible gaps, while still catching a bar that has no effect. The first stroke must keep its narrower gaps after the change. That matches how `lineSizeWidensStroke` expects the earlier stroke to keep its original width. If the implementation re-rendered old strokes with the new spacing, this assertion would catch it, and that is the intent.